Fragments and activities restore and save their instance state through a shared helper, but callers disagree on the method names: some use restore/save, others restoreInstanceState/saveInstanceState. All of them, including the patient full-check list fragment, should go through one helper with one pair of names, so recreation behaves the same everywhere.

Right now PatientFullCheckJcListFragment's onCreate calls super.onCreate and then InstanceStateHelper.restoreInstanceState(this, savedInstanceState). Elsewhere, fragments and activities such as PatientRecodeListFragment, MedicationHistoryListActivity and MyEducationClassListFragment call InstanceStateHelper.restore and save instead. Two naming styles for the same job invite drift. I am moving every caller to BI.restoreInstanceState and BI.saveInstanceState. In this fragment that means swapping the import and the single call. The arguments and the call's position after super.onCreate stay the same. I am not adding aliases to the old helper, because keeping both entry points would keep the inconsistency alive.

On a first launch savedInstanceState is null. BI.restoreInstanceState probably needs to tolerate that the way the old call presumably did, and I still need to check that. Every other caller of either old style has to move in the same sweep. After that, any remaining reference to InstanceStateHelper still needs a search before that helper can go. A test should recreate this fragment and confirm its fields come back, and should confirm that a fresh creation with no saved bundle does not throw.